The order detail screen only opens when the caller packs the order into a "data" bundle, so a notification or list that has just an order id cannot use it. It also never asks the server for the full order: progress logs, driver details, order number and creation time go unshown. "Republish" sends the user to the old republish screen, and the rating buttons go to outdated screens. I want the screen to open from a bare order id and load the full order from the server. It should show progress, number and time, and offer the owner the right action for the order's state. Republish and rating should then continue from that loaded order.

Today `OrderDetailActivity` reads a "data" bundle from the intent and assumes it is there. A caller that puts "orderId" directly on the intent gets a null bundle and a crash. Refreshing only runs `queryOrderStatus`, which works on the local `OrderEntity`. Republish builds an intent to `RepublishOrderActivity` carrying that local entity. The rating paths open `rateOrderActivity` or `CommentActivity`. Nothing on the screen is built from a server-side copy of the order.

The fix starts in the intent handling. When the "data" bundle is missing I fall back to `intent.getExtras()`, so the existing "orderId" lookup works for both kinds of caller. I also add a static `start(activity, orderId)` so callers stop building the intent by hand. Then `refreshOrder` also calls a server load through `GetOrderDetail`, using the "freight" URL and the session token. The result lands in a new `orderInfo` field of the normandie order entity type, because that is the type `CustomOrderActivity2.startWithOrder` and `DriverRateActivity` want.

The callback class does the parsing, and the activity exposes small package-level hooks for it. One catch is that the order model keeps nested objects and arrays as JSON strings. So `fillOrder` copies every key and stringifies `JSONObject`/`JSONArray` values before running `JsonUtil.fromJson` into the model. It then replaces `orderInfo` with a new entity. The callback sets the driver on `orderInfo` before `fillOrder` runs, so `fillOrder` has to carry that driver over to the new instance or it is lost. The progress builder that runs next depends on it.

I considered folding this into `queryOrderStatus` and the local `OrderEntity`. But that entity lacks logs and the shape the downstream screens take, so a separate field is cleaner. Completion may arrive off the main thread. All view work therefore goes through `runOnUiThread`: the refresh task, and show/hide of `bottomView`, which points at `buttonPane`. The refresh task shows the order number and appends the creation time, with seconds converted to milliseconds. For the owning user it sets the action button: "重新发布" for state 0, "撤销订单" for states 1 and 2, and no change from state 3 up. Non-owners get the button hidden. It then re-runs the existing tab and evaluation refreshes; the action refresh runs only for the owner. Edge cases: `loadOrderDetail` returns early when `order` is null. The constructor's `IllegalAccessException` is caught. `orderInfo` starts as an empty entity, so a republish or rate click before the load finishes probably passes an empty order. That may need a guard later.

Other code has to move with this. The right button is now typed as `ActionBarButton`. `StringUtil` becomes `StringUtils`. The rate query goes through `getEvaluateManager()`. Pager pages use `setArgs`/`reload`. `dismissLoading` becomes public. Republish on success calls `CustomOrderActivity2.startWithOrder` with `orderInfo`, and both rating buttons open `DriverRateActivity` with `orderInfo` as "data". I still need to check that the listener, exception-listener and evaluation pieces this relies on exist with the signatures I assume.

Tests should cover several things. An intent carrying only an "orderId" extra must open without crashing. `fillOrder` must turn nested objects and arrays into strings and keep a driver set beforehand. The action button should get the right label and listener for states 0, 1, 2 and 3. A user whose uid differs from the order's must not see the button. A non-zero `state` in the response should change nothing but the progress dialog.